The minimum gesture stroke length (120) and the match score cutoff (1.5) are hard-coded as separate literals in every screen that recognises gestures, including the check-in handler here. Tuning gesture sensitivity means editing each screen and hoping they stay in agreement. They should be defined once and shared.

Right now the check-in gesture handler ignores a null gesture and any stroke whose getLength() is 120 or less. It then takes only the top prediction from library.recognize and acts on it only when its score is strictly above 1.5. The warning, create, password and test screens repeat the same two numbers as their own literals. I'll move both values into the shared Gestures utility, which already holds VibrateGood, and have every screen compare against those fields. I'll check that this file imports it. Each value should keep its current number and a float type, so nothing about recognition changes.

The comparison operators stay as they are. So here a length of exactly 120 is still ignored, and a score of exactly 1.5 still does not count. The screens don't all agree at exactly 120, though: some use strict tests and some inclusive ones. That boundary probably deserves its own look. A test should pin both edges for this handler.